The live wallpaper service still depends on our in-house screen helper and a permission helper whose API is made of unclear single-letter members (a constructor plus a `c` field, `a()`, `b()`, `g()`). That makes the permission flow hard to read and keeps the service tied to helpers we want to stop using. The service should use the standard utility library's screen-size and permission APIs instead. Behaviour must not change: the picker opens only once storage access is granted, and the wallpaper still fills the screen.

Today `requestWallpaperPermission` builds a `PermissionUtils` by constructor with READ_EXTERNAL_STORAGE. It then assigns an anonymous `PermissionUtils.c_2` to the field `c` and calls `g()` to start the request. From the doc comment, `a()` is the granted path, which fires `ACTION_CHANGE_LIVE_WALLPAPER` with this service as the preselected component. `b()` is the denied path and does nothing. The draw routine sizes `screenRect` from `app.screen.ScreenUtils.width()` and `height()` before drawing the bitmap into it. Nothing in those names says which callback means granted, so the flow is fragile to maintain.

I'll switch to the blankj utilcode equivalents, which the file already imports for `NotificationUtils`. Permission requests will go through the `PermissionUtils.permission(...)` factory, a `SimpleCallback` passed via `callback(...)`, and `request()`. The important mapping is that the old `a()` becomes `onGranted` and the old `b()` becomes `onDenied`. Swapping them would open the picker on denial. I'll update the doc comment to use the new names. For sizing I'll use `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. I'm replacing the import rather than aliasing both helpers, so nothing stays on the in-house version.

Two differences need a look. First, whether the library's screen size matches the old helper's idea of width and height, for example real display versus usable area; that affects how the bitmap scales. Second, that the library's permission request works from a non-Activity `context`. Other callers of the in-house helpers will probably need the same migration, and the old helpers can go once they have no users. A test should check that granting the permission launches the picker with this service's component, that denying it launches nothing, and that the draw rect equals the reported screen dimensions.